Payments recorded against a job are modelled by a class called Expense2, which reads like a second version of an expense rather than a payment. The name appears in the job model, the job DAO, the CSV payment exporter and the payment editing screen, so anyone reading those sites has to remember that "Expense2" means "payment". The payment model should be named for what it is, and every place that stores, saves, sorts, exports or edits a job's payments should use that name. Behaviour, stored data and export output must not change.

Right now Job keeps its payments in an ArrayList of Expense2. The type shows up in many places in this class. Payments are deleted alongside the job's other entries. addPayment adds one, and the sample job builds one with a "CHK" transaction type. toString lists them under "Payments:". getPaymentCharges sums their amounts, and the start/end date scan covers them. addAllPayments adds a list and sorts it with ExpenseComparator2, and getPayments/setPayments expose the list. Every one of these is a payment, but the type name says it is an expense. That is the whole problem: the code reads as if payments were a variant of Expense, and the comparator name makes it worse.

I'm going to rename the type to Payment and the comparator to PaymentComparator, not wrap or subclass. A Payment class that just extends Expense2 would keep both names alive and leave the confusion in place. A typedef-style alias isn't available in Java. Expense2 also probably has no meaning of its own beyond payments. PaymentDao and PaymentActivity already use "payment" naming, so the model class is the odd one out. The constructor signature stays the same: a job, a date string, an amount, a transaction type, a note, and two trailing arguments that PaymentActivity fills with currencyCode and amount. The static dateFormat, getDate, getAmount, save and delete also stay, so call sites only change the type name.

Beyond Job, the rename touches the other sites that reference the old class. JobDao's save loop needs it. PaymentCsvExporter needs it in both formatJob and formatPayment. Its output columns must stay identical: date, amount, label, currency, note or an empty field, then rate. PaymentActivity uses it for its field, for Payment.dateFormat when formatting and parsing the date button text, and for building new and "potential" payments to compare against the stored one. Other users of Expense2 or ExpenseComparator2 probably exist, likely PaymentDao and list adapters, and they still need a look. The comparator class itself has to be renamed too.

One edge case to keep in mind: any persisted identifier derived from the class name, such as a table name or a serialized class tag, would break if it followed the Java name. I need to confirm that the DAO's table and column names are string constants and not the class's simple name. If anything uses reflection on the class name, that has to be checked as well.

Tests should pin down that behaviour is unchanged. The payment CSV output for a job with a note and one without should match the previous output byte for byte. addAllPayments should still sort by the same ordering as before. getPaymentCharges should still sum amounts. A payment saved through JobDao and reloaded should round-trip with its date, amount, type, note, currency and rate intact.